When a member is removed from a group chat and the notification's "tips" map has no entry for the user's current language, the app crashes while building the kick tip. Those users should see the default kicked-out-of-group message instead, and the chat should keep working.

In the MemberChangeAttachment handling in GroupChatViewModel, the tip comes from the extension's "tips" map, indexed by LanguageUtils.getCurrentLanguage(). The fallback to R.string.kicked_out_group applies only when the extension has no "tips" key at all. If the map exists but lacks the current language, the lookup returns null, and tip!! in the sendTipMsg call throws. So any kick notice whose tips map doesn't cover the device language takes down the chat.

I'm going to make the conditional yield null when there is no "tips" key, and then apply an elvis fallback to the localized string once, over the whole expression. That covers both a missing map and a missing language entry. Adding a second branch would also work but would repeat the fallback string. With this, tip is never null, so the remaining !! stays harmless. The unchecked cast of "tips" to HashMap<String, String> is still there and probably deserves a look later. A test should feed a tips map without the current language and check that sendTipMsg gets the default string. It should also check that a matching language still uses the map's value.